The lead scanner info screen still fills its empty state (image, title and description) through an older holder and binding API. The rest of the app is moving to standard AndroidX data binding. This screen needs to follow so it keeps building and shows the same content. The cache-clearing override also needs to match the base fragment's current hook, so the view cache still gets cleared. Users should see no change: the same image, the "lead scanner" title and info text, with the empty state made visible.

Right now the fragment calls `bindItem` on `viewBinding.content` with a new `ChatEmptyStateHolder`. It wraps the two strings in `MutableLiveData2`, fetched through the unclear helper `p0`. It then reads `content.holder`, takes its `BooleanState state` and calls `setValue(true)`. The holder and binding are moving to plain data-binding observables, so those wrapper types and members no longer line up. I will build the holder with `ObservableField` values resolved through `getString`. I will set it as the view model on the binding's `emptyState` and read it back from `viewModel`. Then I flip its `visibility` `ObservableBoolean` with `set(true)`.

I am keeping the existing null checks rather than collapsing them. If `binding`, the holder or its `visibility` is null, the method still returns quietly, as it does today. The `emptyState` field needs a cast to `EmailFormBinding` to reach `setViewModel` and `viewModel`. Why the included layout is typed that way is unclear, so I want to check the generated binding for that include. The constructor's other arguments stay null, with 114 as before.

The override `clearViewCache` becomes `clearViews`. I assume the base fragment now declares that name, much as the OTP fragment's hook became `onDestroyView`, but that still needs checking. A test should pin down three things. After view creation, the binding's view model holds the title and description text from `lead_scanner` and `lead_scanner_info`. Its visibility reads true. Calling `clearViews` empties `viewCache`.